The replay test in MyStudyLiveJobTest does not reach the replay the way a user does. It fills the replay-record singleton with a hand-made course ware and video, then calls the page bridge's remote-play entry directly. It can pass even when the study records list, the data behind it, or the tap that opens the replay is broken. The test should start from a signed-in user, open the study tab and its study records, tap the record of a replay video, and check that the replay opens where the user stopped. It must leave the shared backend as it found it.

Today aPagesReplayIdOpensTheReplayWhereTheUserStopped builds a JsBridge with pageBridge() and creates a Cware and a Video in memory. It puts both into RePlayStudyRecordInfo.getInstence(), as the course screen would, and then calls mobile_RemotePlay with a vID of 6602. After that it checks the intent and the replay screen: a lastTimePoint of "120", MyStudyReplayActivity as the target, a replay login id of CCREC6602, the video name on screen, a total time of 02:00:00, the menu controls with their pictures and words, and the lock control appearing only in full screen. Those checks are sound. The setup is not, because it writes the app's own state directly, so nothing the user actually passes through gets exercised.

The fix is to drive the real path. I put the data where the app reads it: a course ware row in the backend's courseCwares and a play record row in playRecords. Then I sign in with LiveJobs.agreedAndSignedIn(), tap "学习", open "学习记录" and tap the "长难句回放" record. The ware is a live replay ware of a bought class: cwID cw880, cwareID 8880, subject s201, specialFlag 4, highClass "1". Its chapters probably come from the backend's cwareChapters. The record carries nextBegineTime "120", and that is what lastTimePoint should come from now. The record's videoid is 0661, yet I still expect the replay id CCREC6602. That only holds if the backend maps this ware's replay video that way, so the mapping still needs a look when I run it. The test name changes to theStudyRecordOfAReplayOpensTheReplayWhereTheUserStopped to say what it now covers.

I could keep calling the bridge and only seed the backend. That would still skip the records list and the tap, which are exactly the parts that can break unseen. Seeding the singleton in any form repeats the same shortcut. ReplayChapterJobTest is moving the same way, tapping through the study tab instead of calling RePlayChapterActivity.launch with a built Cware. Both tests should use the same tap helpers in LiveJobs: tap walks up to the nearest parent that takes clicks, and tapOpens waits for the text, drops screens started earlier, taps, and returns the next screen.

The backend is shared across the run, and ReplayChapterJobTest uses the same ware id 8880 and subject s201. Leftovers would change what other tests see: the class detail of s201 must list only its own wares, and play records of a ware that is gone must not stay behind. So the whole walk goes in a try, and the finally removes the ware and every playRecords row with cwareid 8880 from findAll. That cleanup runs even when an assertion fails, so one broken run cannot spoil the next test.

The code needs matching changes. The Video, Cware and RePlayStudyRecordInfo imports go, because this test no longer touches them, and Gson's JsonObject and JsonParser come in to build the rows from JSON text. Whether pageBridge and the JsBridge import are still used by other tests in the class needs a check before I touch them, so I leave them alone here.

The test should pin down several things. The record appears under study records and tapping it starts MyStudyReplayActivity with lastTimePoint "120" taken from the stored record. The replay room logs in with the expected replay id. The screen shows the video name and a total time of 02:00:00. The five menu controls each show a picture. The lock control is absent before full screen and shows a picture after the full-screen tap and an idle main looper.